The update and delete adapters for TuningEntry records share one generic entity adapter with the insert paths. That base is picked by an integer mode flag. They should extend a base meant for deletion and update, and the constructor should carry no mode argument.

Right now RecordUpdateAdapter extends room.EntityAdapter and passes 0 as a second constructor argument. RecordDeleteAdapter does the same, while the insert and upsert adapters pass 1. So the one base class separates insert-style from update/delete-style behaviour by a bare integer. That is easy to get wrong, and nothing in the types stops an update adapter from being built in insert mode. I'm moving RecordUpdateAdapter and RecordDeleteAdapter onto androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes only the RoomDatabase. I'm not keeping the flag and adding another overload, because the kind of adapter should follow from its type.

The insert and upsert adapters keep EntityAdapter but also drop the flag. That probably means the EntityAdapter constructor signature changes elsewhere, which still needs a look. The update adapter's overridden methods have to match the new base. Its SQL should still rewrite the six columns keyed on t_f1 and abort on conflict. A test should check that updating an entry rewrites only the matching row and that a delete touches only the id.